The metronome plugin tests spend a separate app launch just to check that a SET_BPM command reports the new tempo. The malformed-message test already launches the app, drops a bad message, and then sends SET_BPM to prove the app still works. The tempo check should live in that one test, so the suite runs less setup and makes the same guarantees.

Right now setBpmReportsTheNewTempo launches the plugin, sends SET_BPM with intValue(90) and asserts the tempo reported by lastMetronome(). aMalformedMessageIsDroppedAndTheAppCarriesOn launches again, sends a varint cut off after its tag, asserts the reply bytes are null and that no extra stateNotification went out, and then sends SET_BPM with 95 and asserts 95. The second test already covers the first, so one launch is wasted. I'll fold them into one test named setBpmReportsTheNewTempoAndAMalformedMessageIsDropped and use 90 as the tempo. The intValue helper then has one caller, so I'll build the IntValue inline and delete the helper.

The order matters. The malformed message is sent first and the stateNotification count is checked before SET_BPM, because SET_BPM itself sends a notification. The test should still pin down three things: a null reply, an unchanged notification count after the bad bytes, and a reported tempo of 90 afterwards, which shows the plugin both handles SET_BPM and keeps working after the drop.